Search currently can't build a SearchDataBundle. The error-mapping helper treats all three search sources as SeriesDto pages and fills local, remote and fallback fields. The bundle actually holds releases, actors and series. Search results should come back as a bundle of typed releases, actors and series pages, and any source that failed should still surface as a search error.

Today mapSearchErrors takes three nullable Result<PaginatedCollection<SeriesDto>> values. It first checks for cancellation, then unwraps each one into SearchDataBundle under local, remote and fallback. A failure is turned into BeatSearchRepository.SearchException. Those parameter types and field names no longer match the bundle. I plan to retype the three inputs: the local result carries ReleaseBundle pages, the remote one Actor pages, and the fallback one Series pages. Each then feeds the releases, actors or series field. I'm keeping the parameter names rather than renaming the call contract, so callers probably only need their types checked. That has to be looked at wherever mapSearchErrors is called.

The unwrap it relies on is an inline extension in search2. It returns data on Result.Success and throws the mapped exception on Result.Error. The cancellation check before any unwrap and the null-stays-null behaviour remain as they are. A test should check three things. Each typed input lands in the right bundle field. A null input leaves its field null. An Error input in any slot surfaces as SearchException carrying the original ApiError rather than a success.